The standard dialog fragment base class has to keep compiling after the screen-tracking helpers and the view-model contract move to a new shape across the shared fragment bases. Its lifecycle registration and its abstract view-model hook should match the other base fragments. Subclasses should declare their view model the same way everywhere.

Today StandardDialogFragment registers screen tracking in onCreate by calling the free function lifecycleObserver and passing screenLifecycleTracker and ::metadata. It exposes its view model through an abstract getViewModel() function. The sibling bases StandardFragment and StandardBottomSheetFragment are moving to calling lifecycleObserver as an extension on screenLifecycleTracker, and the bottom sheet now declares an abstract viewModel property. If the dialog base stays on the old shape, it drifts from the others and probably stops compiling once the free-function form is gone. So I call screenLifecycleTracker.lifecycleObserver(::metadata) and turn the hook into protected abstract val viewModel: Any. I keep the type non-null, while the bottom sheet uses Any?.

onCreate keeps passing a function reference, so the ScreenMetadataProvider check still runs lazily and still throws its existing message for a misconfigured view model. Every dialog subclass must now override the property instead of the function; I need to find and update those. A test should confirm a subclass whose view model is not a ScreenMetadataProvider still fails with that message.